After the self-care web screen closes, it keeps receiving credit updates from the account manager and still writes to its old credit text view. A closed screen should stop hearing these updates, so it no longer reacts after it is gone and stays no longer referenced.

At present onResume registers this activity with AccountManager2 through addUserInfoListener on every resume, but nothing ever unregisters it. After destroy the account manager still holds the activity. A later credit message makes onUserInfoUpdate post work that updates the dead screen's fringoutCredit view, and the activity object cannot be released. The comment already says the listener is added on every resume, and it should now also say it is removed at destroy.

I unregister in onDestroy, next to the timer cancel, and I guard against a null settings manager just as onResume does. Removing in onPause, the mirror of onResume, would be more symmetric. I keep the cleanup in destroy so that the lifetime matches the other teardown there. Repeated resumes may add the listener more than once, so I still need to check whether addUserInfoListener deduplicates. The test should build the activity, destroy it, dispatch a UserCreditInfoMessage, idle the main looper, and assert that the credit view text stays empty.